When a pilot picks "direct to" on the route's departure point from the map's waypoint menu, the navigation state does not treat the first point as the next one, so the navigation log's distance to go misreports the route. The first point should become next, and the distance to go from it, with no live fix, should be the whole route.

The map's waypoint menu offers direct-to for any route point, including the first. After takeoff the route editor sets the next point to index 1, and switching the flight mode to DirectTo on legs[0].from probably resolves the target only among points from the first leg's end onward, or clamps the index to at least 1. Either way the departure point is not taken as the next waypoint, and calculateRemainingDistanceTo(null, 0) then drops or miscounts the first leg. I need to trace how DirectTo maps its target to nextWayPointIndex and make index 0 a valid result, rather than special-casing the departure point in the log.

A test in the route tracking suite should use the existing fly helper with three points on a north–south line, then set DirectTo on the departure point. It should check that nextWayPointIndex is 0 and that the remaining distance from point 0 with no fix equals the sum of all leg lengths, to a tight tolerance.